In battle, anything the map does not cover (edges, gaps, areas outside the map on a larger screen) keeps pixels from the previous frame or screen, which shows up as smearing and ghost images. Each battle frame should start from a clean black screen.

Right now drawBattle starts with the debug timing bookkeeping and then goes straight to Fonts.drawMap("battleMap"), followed by front cells, units, HUD and the cutscene. Nothing clears the frame first. So wherever the map does not paint, for example past its edges or when the viewport is larger than the map, whatever was drawn before stays on screen. That is probably the cause of the leftover images.

The simplest fix is to fill the whole screen with black before the map draws. I can do that with ConfigLoader.setColor(0) and ConfigLoader.fillRect over 0,0 to screenWidth by screenHeight, placed after the timing reset so it counts toward the stage measured together with the map draw, the "---2---" entry. I would rather not clip or special-case regions the map misses, because a full fill covers every case at a small cost. I also need to update the layer-order comment to include the cleared screen. A test should check that the area outside the map is black after a frame in which the map moved or shrank.